The code that talks to the backend hard-codes full endpoint addresses at each call site, and the hosts are not consistent. This screen sends user info to one host and red-packet requests to another, and other screens use different hosts again for the same user-info path. The client only copes because it rewrites every incoming address to a fixed host, based on the path, before deciding how to handle the reply. I want every endpoint defined once and shared by all screens, so requests go to one agreed address and replies are recognised reliably.

Right now this activity calls HttpClient.getInstance().getInfo with literal URLs. User info is fetched on one host. Red-packet creation, binding with a code and sending the code go to a different host. The handler depends on those replies: the first user-info reply fills userInfoBean, which onViewClicked waits for. Clearing telCodeBean before sending a code means binding needs a fresh code response. On the HttpClient side, getSendLog and getInfo do not compare the URL they are given. They pass it through dispatchUrl, which keeps the path, picks a host from a fixed list of path prefixes, and compares the result against literal clawgame URLs.

The root problem is that endpoint knowledge lives in three places: scattered literals, the prefix-to-host table in dispatchUrl, and the comparison strings. Any path whose prefix is not in the table falls through to the post host by default. Callers can send the same logical request to different hosts without anyone noticing, because the path rewrite hides it.

I could extend dispatchUrl with more prefixes, but that keeps the duplication and still lets call sites drift. Instead I will have callers use the named endpoints in HttpUrl: USERINFO, XINRENHB, BINGHB and SEND_CODE here. HttpClient then compares url against the same constants exactly, and dispatchUrl goes away. The request target and the dispatch key become the same value, and messages that carry the URL carry that value too.

The trade-off is that exact matching is strict. A 200 reply from a URL that is not listed sends no message at all. So any caller still passing a literal, or a URL that differs in host or a trailing detail, would go quiet rather than fail loudly. That means every other getInfo and getSendLog call site must switch over too. Dialog3, InviteActivity, ExchangeActivity and PhonebindActivity need it, and the rest of the project still needs a search for leftover literals. I also need to confirm that each constant used in a comparison matches the one callers pass.

A test should check two things. First, that for the user-info, red-packet and send-code requests from this screen, the handler gets the expected what codes and payloads. Second, that an unlisted URL with a 200 reply produces no message, so the new contract is pinned down.